Every screen built on the base activity must supply a layout, because onCreate always sets one. A screen with nothing to show, such as one that only does start-up work like bringing night mode back after a restart, cannot use the base class. It should be able to declare no layout and still get the usual findView/initView setup.

Today `Activity_.onCreate` calls `setContentView(getLayoutRes())` unconditionally, then `findView()` and `initView()`. A subclass that has no layout has nothing valid to return. Passing 0 to `setContentView` would probably fail with a resource-not-found error. The subclass could override `onCreate` and skip the base one, but then it loses the shared `context` assignment and the findView/initView sequence. Adding a separate "has layout" hook would work, but it adds API for something a sentinel already expresses, since a real resource id is never 0. So I treat `getLayoutRes() == 0` as "no content view" and keep the rest of the sequence as it is. I'll update the class comment to say so.

Two edge cases matter. First, `findView()` and `initView()` still run for a layout-less screen, so such a subclass must not look up views there. Second, `getLayoutRes()` is now called twice, which is fine as long as implementations return a constant. A test should start a screen that returns 0 and check it doesn't crash and that `initView` still runs. The restart scenario in `MineTest` then covers night mode still being on after the app starts again, which probably depends on such a screen.